The time-slot dialog in booking can't be opened: the colour it parses is blank, so choosing a slot fails both from a doctor's week of half days and from the order page's period row. Patients have no working way to pick or change a slot inside the app, and the booking tests work around it by starting the order page directly. The dialog should open, list the half day's slots, and let a chosen slot either open the order page or replace the period shown there. Tests should cover both paths.

Today the order-page tests start AppointmentOrderActivity through its own start(), and the class comment explains why: the slot dialog can't open, as DoctorHomeActivityTest records, because the colour it parses is blank in the code. So the order page's period row, R.id.rll_period_tv, has no coverage at all, and neither does choosing a slot from a doctor's half day. The real fix is to give that colour a parseable value wherever the dialog builds its slot grid, probably the shared popup code both screens use; I will check DEVELOPERS.md, which describes the blank colour, and update it once the dialog works.

For the order page I want a test that opens the order for sequence "3" on schedule "1", taps the period row, waits until the popup is showing, clicks the first item in its R.id.gridView, and then asserts that R.id.period_tv reads "08:00-09:00". That proves the dialog opens, that it lists the half day's slots, and that a choice is written back to the page instead of being dropped. The test needs a way to reach the currently showing popup and to ask whether one is showing, so BookingViews gains popup() and popupShowing helpers, which the doctor-page test reuses.

The class comment also has to change: the order page is still started with its own start(), but the remark about the dialog being unable to open no longer holds, and the comment should mention picking another slot from the period dialog. The matching DoctorHomeActivityTest case should check that clicking a slot with places opens the order page with that slot's sequence.